When a Hooli-type three-recommend is submitted from the edit screen, the location the user picked never reaches the server: the school-id field always goes out empty for Hooli. The backend needs that picked location code to handle Hooli recommendations. Hooli submissions should carry the chosen location code in that field, and every other recommend type should keep working exactly as it does now.

Right now the submit handler reads a SchoolBean from the schoolEdit EditText's tag and sends its getUHomesSchoolId() as schoolId, or "" when the tag is null. The only place that sets that tag is the school search, so for Hooli it is always null. ApiConsultThreeRecommend therefore gets "" for Hooli and the picked location is lost. The Hooli flow probably stores the picked location code in imgUrls. The name doesn't fit that use, so I still need to confirm imgUrls is assigned on Hooli selection and holds the code string, not image URLs.

I could put a synthetic SchoolBean on the tag for Hooli, or add a new constructor argument to ApiConsultThreeRecommend. Both reach beyond this screen. Choosing the value at the call site, as threeType == ThreeType.Hooli ? imgUrls : schoolId, keeps the change local and leaves other types untouched. I'll update the comment above the SchoolBean lookup to say Hooli sends the location code. One edge case: if a Hooli user never picks a location, imgUrls may be null or empty, so I should check what goes out then. A test should check that a Hooli submit puts the picked code in the schoolId slot, and that other types still send the SchoolBean id or "".